The code that parses replies from the controllers uses names that mislead readers. In the device reader, each line read from the connection is called `json`, but it is plain text that holds `RC(...)` frames. The split fields of a reply are called `ap`. In the discovery loop of the devices screen, the split broadcast message is called `mac` even though it holds the marker, the MAC and another value. The device locals also carry an `m` prefix. I want clear names for these variables so the parsing is easy to follow and review. Nothing about how replies or discovery messages are handled should change.

The reader thread in `Device` loops over `Device.this.reader.readLine()` and stores each line in a variable named `json`. Nothing about that text is JSON. It is a raw line that the greedy pattern `RC\((.+)\)` scans for frames. It is also the line that gets logged, with the Wi-Fi reply masked when it contains the `RC(<wifi code>;` prefix. Each matched group is split on `;` into an array named `ap`. `ap[0]` is then parsed as the command code, and the other indexes fill version, status, device settings or Wi-Fi settings. The name `ap` probably began with the Wi-Fi access-point reply, but the same array serves every command. So when someone reads `ap[5]` in the device-settings case, they have to translate it in their head.

I'll rename `json` to `line` and `ap` to `fields`. `line` says exactly what `readLine` returns. `fields` matches how the nearby comments already describe the replies, such as "4;adjusted;type;port1;port2;logic1;logic2" and "1;ssidWeb;ssid;passwordWeb;password". Those comments stay as they are. Now the code says "field 5 goes to logic1", which is easy to check against the layout comment. I'll keep the `wifiPrefix`, `pattern` and `matcher` names, since they already describe their contents.

The discovery loop in `DevicesActivity` has the same problem. The received datagram text is split on spaces into `mac`, yet index 0 is the `IxdeVik_WC` marker and indexes 1 and 2 are passed to the `Device` constructor. Only one of them is the MAC. Calling that array `fields` too keeps the two parsers consistent. The `mDevice` locals use the `m` prefix that Android code usually saves for member fields, which is misleading on a loop variable and a local. I'll call both `device`. The for-each variable's scope ends before the `if (!device_exist)` block declares its own `device`, so the two don't clash. I still need to check that `DevicesActivity` has no field or outer variable named `device` that the new locals would shadow.

This is a rename and nothing more. Every index, condition, parse call and handler message stays exactly where it is. That includes the `fields.length >= 3` check, the order of assignments in the device-settings case, and the start-up request chain. I'm not reordering the device-settings assignments to follow the field order, even though that would read more neatly. Keeping the rename pure makes review trivial. Any question about how the parsing treats malformed input is a separate concern and deserves its own look, not something hidden inside a naming change.

The only other places to update are the uses of these locals inside the same blocks. They are local variables, so no caller, layout or persisted data refers to them. I'll scan both methods for any leftover `ap[`, `mac[` or `mDevice` so nothing half-renamed fails to compile. I'll also confirm that `fields` doesn't collide with another name in either scope.

Since behaviour shouldn't move at all, a test should pin down the current parsing results. Feeding the reader a line such as `RC(4;1;2;3;0;1;2)` should produce adjusted 1, type 2, port1 3, port2 0, logic1 1 and logic2 2. A Wi-Fi reply should fill ssidWeb, ssid, passwordWeb and password from fields 1 through 4. Its log output should still show only the masked prefix. For discovery, a message starting with `IxdeVik_WC` that has at least three space-separated parts should add exactly one device per IP. A second reply from the same IP should add nothing.